The IxreLia click listener still casts `holder.settings` to the old `org.garratra.module.setting.Setting` class and reads its quiz-option keys from there. The project's settings now go through `app.settings.AppPreferences`. This listener should read its quiz preferences from the same settings type as the rest of the app, so the two never drift apart.

Right now `IxreLiaClickListener` casts `holder.settings` to `Setting`. It reads two booleans from its `preferences`: `isCheckIxreLiaSelection` and `isCheckIxreLiaSound`. Both default to true, so each quiz option counts as on until the user saves a choice. The two values go into `IxreLiaSelection.getLabel`. The listener is tied to the old settings class. If the holder now supplies an `AppPreferences`, the cast probably throws a ClassCastException when the user clicks.

I'll change the import and the cast to `AppPreferences`. The keys will come from its nested `Pref` object. The `preferences` property and the `true` defaults stay as they are, so a fresh install behaves the same. I still need to confirm that `AppPreferences.Pref` keeps the same key strings, or stored user choices will be lost. I also need to check what type the holder actually gives for `settings`. A test should click with no stored values and expect both flags true. It should also store false for each key and check that `getLabel` receives it.